In WallpaperListActivity, the lambda that builds each wallpaper's original and thumbnail URLs names its loop variable `at`. That name says nothing about what it holds, an image file name such as "1.jpg". Rename it so the URL construction reads clearly, without changing any behaviour.

Inside WallpaperListActivity, `list.forEach` goes over the entries for one wallpaper. For each entry it adds a WallpaperItem built from `name`, an "Original/" URL and a "Thumbnail/" URL, both under the `$category/$name/` path. The comment above already explains that an entry like "1.jpg" becomes the last path segment. The lambda parameter is still called `at`, which is unclear and forces the reader to go back to that comment. Calling it `fileName` matches what it holds.

This is purely a rename inside the lambda, so only its uses in the two string concatenations have to follow. Kotlin's implicit `it` would also work, but an explicit descriptive name reads better in a lambda that uses the value twice. The URL strings, the WallpaperItem argument order and the comment about space encoding in ShowWallpaperActivity stay the same. No test needs new assertions. A check that the built URLs end in "Original/1.jpg" and "Thumbnail/1.jpg" should keep passing unchanged.